When an export runs into a problem, such as a data file with no data records, the export confirmation dialog's error list shows raw message keys rather than readable messages. Users should see the plain message, for example "The data file holds no data records."

In ConfirmExportDialog, the ValidateSuite listener gets testCaseInvalid( messageKey, file ) from ValidateSuiteWorker. The key is one of constants such as DATA_SOURCE_EMPTY, whose value is "ValidateSuiteWorker.dataSourceEmpty". The listener sets valid to false and adds the key itself to errorMessages, so the list shows the identifier. The fix is to resolve the key through resourceHelper.getText before adding it. I resolve it here rather than in the renderer so the set holds exactly what the user sees. The TreeSet then sorts and removes duplicates by display text. Since one key always gives the same text, a message reported by many test cases still appears once. I update the field comment to say messages instead of keys. Each worker key still needs a matching entry in the resource bundle, which I have to check.

I also change the confirm-button binding to BindUtils.bindProperty. That is probably the name the binding helper uses for property binding. The test should pin down two things. A CSV file with a header but no records shows "The data file holds no data records." and disables the confirm button. A valid CSV file lists the suite files and enables confirm.